In SIPActivity's changeMenuButtonImage, the navigation bar is first copied into a local named constraintLayout, and every view lookup goes through that alias. The name suggests a layout type the code never relies on. It makes a reader stop to check whether it is a different view from navigationBar. I want the method to look up its title, buttons, logo and subtitle directly on navigationBar, so it reads plainly as configuring the navigation bar. The visible behaviour must stay exactly as it is today: same texts, colours, visibilities and logo tap handling.

Today changeMenuButtonImage assigns navigationBar to a local val called constraintLayout and does nothing else with it. The method then calls constraintLayout.findViewById for titleTextView, rightThirdButton, rightSecondButton, leftButton (looked up twice, as backwardButton and leftbtn), titleimageViewLogo, rightFirstButton and subtitleTextView. Each result is cast to TextView or ImageView. The alias adds nothing: no cast, no null check, no extra type information. Its name only hints at a ConstraintLayout, which the lookups never need. This looks like the same cleanup happening elsewhere, such as renaming isgender to canProceed and str to date, where a local name misleads about what it holds.

I am dropping the alias and calling navigationBar.findViewById directly. I considered renaming the local to something like navBar, but a local that only forwards a property is still indirection. Reading the property each time is cheap and makes the receiver obvious. navigationBar is probably a synthetic view reference or a property. Either way the old code already read it once at the top of the method. Reading it at each call returns the same view unless something reassigns it partway through the method, and nothing in this method does.

Everything else stays put. The casts, the text and colour assignments, the duplicated setTextColor on rightThirdButton, and the logo click listener that starts AfterLoginActivity and calls finish() are all untouched. So are leftButton being made VISIBLE and rightFirstButton and subtitleTextView being set to GONE. The rightFirstButton lookup is still held in a val named rightthird, which is confusing. The comment above it already explains that it is rightFirstButton. Renaming it is outside this narrow change. I also keep the existing comments, since they describe behaviour that does not change. Nothing outside this method should need touching, because the local was private to it.

Since this is a pure refactor, a test should pin down the visible state after changeMenuButtonImage runs. The title text should be the "monthlyPlan" language string in colorBlue. The right second and third buttons should carry their font icons, and the left button should be visible with the backward icon. rightFirstButton and the subtitle should be GONE. Tapping the logo should launch AfterLoginActivity and finish the activity. A Robolectric-style activity test would probably be the practical way to check this.